Deleting the original image or the encoded image from the insert-message screen silently ignores a failed delete. The app then disables buttons and marks the image list stale as if the file were gone. The user should be told when a delete fails, and the screen should stay as it was.

Right now both confirmation handlers in InsertMessage call File.delete() and ignore its boolean result. After that they disable the encode button or the email and deleteEncoded buttons, and set context.refreshImageList. If the delete fails, for example because of permissions or a missing file, the UI claims the file is gone while it still exists, and the user gets no message. The ExtractMessage delete handler gets the same treatment, so all three delete paths behave alike.

I'll check the return value. On failure I'll call the existing itFailed helper with "Unable to delete " plus the path, then return before touching any buttons or the refresh flag. That way the state stays unchanged and the user can retry. I'm reusing itFailed rather than adding a new toast or dialog, so the error looks like the other failures on this screen. A file that is already missing also makes delete return false. That case will now report an error, which is acceptable.

A test should check two things. When deletion fails, the buttons stay enabled and refreshImageList is not set. When deletion succeeds, behaviour is the same as before.